CircleButton draws its shadow even when withShadow is false, so buttons meant to be flat still show one. OptionsList also judges its scroll position from the wrong end of the visible items, so the automatic scroll misbehaves. Both should behave as intended.

In CircleButton, the outer Box already picks its size from withShadow: ringWidth * 2 + size with a shadow, plain size without. The shadow modifier with CircleShape and LocalContext.current is applied every time, though, so a button without a shadow still gets one. I'll attach the shadow modifier through then() only when withShadow is true and pass an empty Modifier otherwise. The caller's modifier on the inner circle stays as it is. A test should check that a button with withShadow false draws no shadow.

In OptionsList, visibleItemIndexOffset reads the index of visibleItemsInfo.firstOrNull(). The scroll decision that uses it probably needs the furthest visible item, so I'll switch to lastOrNull(). An empty list still gives null, and the try/catch still falls back to null and skips the scroll. I still need to check how the code below uses the offset, and a test should pin down when the list scrolls.